The system-message data access class uses variable and parameter names that do not fit what they hold. The list of messages is called `pres`, and each single message is called `pro`. This is true in the read method, the insert method and the delete method. The names look carried over from some other entity. They make the code harder to read and easy to misread when someone maintains it. The names should clearly say that these are system messages. Behaviour, queries, column mapping and public method signatures (apart from parameter names) must stay exactly as they are.

Today `getSysMsgs` runs a raw query on `sys_msg` ordered by `time` descending. It builds an `ArrayList<SysMsg>` held in a local named `pres`, and fills a `SysMsg` named `pro` for each row from the `_id`, `title`, `time`, `content` and `officename` columns. `addSysMsg` and `removeSysMsg` each take a `SysMsg` parameter also named `pro`. The logic is fine, but the names do not say what the objects are. A reader has to look at the types to learn that `pro` is a system message and not some other record.

I'll rename the list to `msgs` and each element and parameter to `msg` in all three methods. Then the names line up with the `SysMsg` type and the `sys_msg` table. I'm keeping the change to names only. I'm not touching the odd double space in the SQL string, the null-return path when the cursor is null, or how the database is opened and closed. Mixing cleanup into a rename would make it harder to check that nothing changed in behaviour.

Java parameter names are not part of a method signature, so any callers of `addSysMsg` and `removeSysMsg` stay source-compatible. No other file needs edits. Every use inside each method has to be renamed together, or the code won't compile. The content column still maps to `setDetail`/`getDetail`, and `officename` still maps to the office name, exactly as before. A round-trip test would fit: insert a message, read it back in time-descending order with all fields intact, then delete it by id and get a count of one. That test should pass and shows that the rename is purely cosmetic.